In the account-management fragments (bind/unbind mail, bind/unbind phone, check mail, reset password), the endpoint URL variable is named `regUrl` everywhere, as if each request were a registration call. That misleads readers and makes copy-paste mistakes easy. Each variable should be named for the endpoint it actually holds.

In the bind-mail fragment's click handler, `regUrl` holds `HttpContants.getUrl(HttpContants.BIND_MAIL)`. It feeds the debug log, is passed to `SignMaker.getSignUrl(data, regUrl, 1)`, and is logged again in the `network::send` line. The name probably came from copying a registration flow. Here it says nothing about which endpoint is being called, and the other fragments repeat the same pattern with `regUrl`. I'm renaming it to `bindMailUrl`, which matches the `BIND_MAIL` constant. A plain `url` would clash with the signed `url` local declared a few lines later, so it isn't an option.

This is a pure rename. The URL, the signing call, the log text and the request itself stay exactly the same. Every use inside the method has to change together, or it won't compile. The `network::send` line here still logs the base URL rather than the signed one, and that stays as it is. The same rename applies to the sibling fragments, each named for its endpoint: `unbindMailUrl`, `checkMailUrl`, `modifyPwdUrl`, `sendSMSUrl`, `bindPhoneUrl` and `unbindPhoneUrl`. There is no new behaviour to test. A compile and a quick run through each flow should be enough.